The report export in IzvjestajPregledPrometaExcel only closes the Excel workbook when every step succeeds. If creating the sheet, formats, headers or content, or writing the workbook, throws, the workbook is never closed and the output file stays open. The workbook should always be closed, whether the export succeeds or fails.

Right now `write()` creates the workbook with `Workbook.createWorkbook(file, wbSettings)` and then runs a straight sequence: create the sheet, `createFormat`, `createHeaders`, `createContent`, `workbook.write()`, `workbook.close()`. Any `WriteException` or `IOException` along the way, or a runtime exception such as a missing bundle key, skips `close()`. The file handle probably leaks and the partial file stays locked. The javadoc even records this as intended behaviour, so it has to change as well.

I'll wrap everything after creating the workbook in try/finally and close in the finally block. Try-with-resources isn't an option unless `WritableWorkbook` implements `AutoCloseable`, which still needs a check. One edge case: `close()` can throw too, and in that case it would hide the original exception. I accept that trade-off here. The ordering stays the same, because formats must exist before headers and content are written. A test should force `createContent` to throw and confirm that the workbook still gets closed and the exception still propagates.